Calling disconnect() on a Bluetooth connect sequence does not fully stop it. Retries that are already scheduled, and any pending connect timeout, can still fire afterwards and restart a connection attempt the caller has abandoned. After disconnect(), no further retry or timeout callbacks from that sequence should run.

Right now each retry, both the one after a failed attempt and the one after a lost connection, creates its own new Handler on the main Looper and posts a delayed Runnable to it. Those handlers are not kept anywhere. disconnect() only removes stateListener from the device session, so it cannot cancel them. timeoutHandler is kept as a field, but disconnect() never clears it either. A delayed callback can therefore fire after the owner has torn the sequence down.

I'll hold one final retryHandler on the main Looper and post both kinds of retry through it. disconnect() can then call removeCallbacksAndMessages(null) on it. It does the same for timeoutHandler, which needs a null check because that field may not have been set yet. I'm not tracking each Runnable one by one, because clearing the whole handler is simpler and covers every kind of post. A test should schedule a retry, call disconnect() before the delay runs out, advance the looper, and check that no reconnect happens and no timeout callback fires.